When an auth error signs the user out, the stored login is cleared, but the chat (IM) connection made with that login stays open. The next user on the device could end up on the previous account's IM session. Signing out should also end the IM connection.

The AuthorErrorReceiver in BaseApplication is the login gate. On the auth-error broadcast it calls UserDataUtils.clearLoginInfo and then HomeActivity.goToPage with the logout flag. Nothing tears down the RongIM connection that was opened after login, so RongIMClient probably still reports the old user id after sign-out. A later login as someone else then starts from a stale session. Senders leave sign-out to this receiver, so this is the one place to fix it. Adding IM teardown to each sender would scatter the logic. I call IMUtil.logout right after clearing the stored login and before navigating home. I also update the class comment.

In the same pass, the third-party bind flow in BindPhoneActivity should run UserInfoManager.loginSuccess, so that it connects IM and reports the push id like the other logins do. A test should sign in, sign out, and wait until RongIMClient.getInstance().getCurrentUserId() is null. It should then log in again and check that the stored account matches.